When a photo is rotated upright, the rewritten JPEG loses its original EXIF: date taken and other tags disappear, and only the orientation tag is left. The rotated file should keep its metadata, with orientation set to normal, so image infos still report the capture date.

Right now the rotation branch builds the rotated bitmap and compresses it over the same file. Only after that does it open an ExifInterface on the path, set TAG_ORIENTATION to ORIENTATION_NORMAL and save. Recompressing already discarded the old metadata, so that ExifInterface reads an almost empty set of tags. The saved result carries nothing but the orientation. Anything that later reads the EXIF date taken, such as the image info answer, then probably gets null for every rotated photo.

I will create the ExifInterface from the file before compress runs, so it holds the original attributes in memory. Then I set orientation to normal and call saveAttributes after the new JPEG is written, which should merge the kept tags into the new image. The rest of the branch stays as it is. It is probably worth checking whether a stale embedded thumbnail or old pixel-dimension tags survive this. A test should take a JPEG tagged with a non-normal orientation and a DateTimeOriginal, and run it through processing. It should then check three things: the pixels are rotated, the orientation reads normal, and the date is still there.